The content test helper taps a comment's menu icon by calling performClick directly, so it passes even when the icon is hidden and users could never reach it. Tests should act only on controls a user can actually see, so the delete/report flow is proven reachable.

Right now tapCommentMenu casts the first row of article.binding.rvComment to CommentAdapter.CommentViewHolder and calls performClick on its moreImage. It then presses R.id.tv_manage in the latest dialog. performClick fires the listener whatever the view's visibility is, so the helper would succeed even if moreImage were GONE or its parent hidden. I am tightening the other tests the same way, asserting isShown before submit buttons are pressed and driving checkout through the real 立即购买 button instead of a direct launcher call, so this helper should follow that rule too.

I hold moreImage in a View local, assert menu.isShown(), and then click it. isShown checks the view and all its ancestors, which is stronger than checking visibility alone. I leave the dialog's tv_manage click as it is for now. That one probably deserves the same check, but it needs a look first. Every test that goes through tapCommentMenu now fails clearly if the adapter hides the menu for that row. If the icon is hidden on purpose, for example for some comment owners, those tests will surface it.